Leaving the page-creation screen soon after opening it can crash the app. The delayed draft-restore callback may run after the activity is destroyed, and it reads the draft parser, which destruction has already nulled out. Closing the screen at any moment should never crash.

Right now onDestroy sets gson to null before calling super.onDestroy(), and the comment there expects every reader, such as the draft restore callbacks, to have run first. Nothing enforces that. The restore path subscribes an RxCallback<Long>, probably a timer, and its onSuccess calls gson.fromJson(jsonStr, DraftBean.class) with no check. If the user backs out before the delay fires, onSuccess throws a NullPointerException. The activity also has a handler whose pending messages can outlive it.

I'll make onDestroy clear the handler with removeCallbacksAndMessages(null) so nothing it has queued runs later. The Rx subscription is separate, and I'm not sure it is disposed on destroy, so onSuccess should return early when gson is null. That guard is cheap and covers a late emission regardless of how the timer was scheduled. Cancelling the subscription would be cleaner, but I'd have to confirm how RxCallback and the activity lifecycle manage disposal. A test should finish the activity before the restore delay fires and confirm there is no crash and no draft views are added afterward.